On the error screen, the retry action can leave the loading indicator spinning forever when the outer retry condition is false. Retrying more than once can also stack duplicate auth-result observers, so one result fires several times. Retry should end in a clean state every time.

In the retry handler of ErrorFragment, when backButtonVisible is true I subscribe to errorViewModel.authResult() with this fragment as the owner. The comment says that observer is removed in onDestroyView, so each tap while the view stays alive adds another observer, and one auth result then runs the handling and navigation more than once. I plan to call errorViewModel.removeObservers(this) right before subscribing. That keeps one live observer per retry without changing the existing observe call, whose method name is unclear to me. I need to check that removeObservers exists on the view model with this signature and only drops this owner's observers.

The outer condition around that block has no else branch, and loading was probably turned on before it is checked. So when the condition fails, binding stays in the loading state. I add an else that calls binding.setLoading(false). Tests should pin down that repeated retries give exactly one callback per result, and that the false path clears loading.